The live-shopping screen does not reliably detect that it is in picture-in-picture mode, so its overlay layout can stay visible. The portrait lock also reads a rotation setting that is named differently across screens. PIP state should be read correctly and the rotation setting used consistently.

In syncPipState the stored "pipstatus" value is compared to "Y" with ==, which compares references rather than contents. A string read back from preferences is probably a different object from the literal, so isPipNow is likely false even when the stored value is "Y". pipLayout then stays VISIBLE, and the delayed runnable receives the wrong pipFlag. Switching to equals("Y") compares contents. Calling it on the result of getString is fine here because the default "N" should keep the result non-null. ShoppingLive2 has the same pattern in syncPipState and onStop, so it gets the same fix.

The orientation check reads AppConfig.allowRotation, while other activities read rotationEnabled or lockPortrait for what looks like one setting. I am pointing this screen at AppConfig.onFlagCopy2, the same field MainActivity, WebviewActivity and ShoppingLive2 use with the same negated check. SplashActivity uses that field without the negation, and that still needs a look. A test should check that a "Y" pipstatus hides pipLayout, that "N" shows it, and that portrait is forced when the flag is false.